When the push service loses its broker connection and its first attempt to reconnect fails, for example because the network is still down, it should keep trying rather than stay disconnected. Otherwise the device silently stops receiving push notifications until the app restarts.

The existing test covers only the easy case. Another client connects under the device's client id, the broker drops the service's connection, and the service reconnects on the first try. A real drop often comes with the network still unavailable, so the first reconnect probably throws. The service then likely treats that failure as final instead of scheduling another attempt. I need to check how MqttService handles an exception during reconnect and make it retry.

To simulate the failure in the test, I replace the MqttService "persistence" field with a MemoryPersistence whose open throws MqttPersistenceException once and then behaves normally. I prefer this to breaking the broker or the network, because it is deterministic and fails at the start of a connection attempt. This means the service must keep its persistence in a field it reads on every connect, which I still need to confirm. The test should pin down that the service still ends up reconnected and delivering messages after that single failure.